OrganizationFragment has some needless noise that makes it harder to read and maintain. In places it casts values to AUcTreeElement when they are probably already that type: the root element's first child, and the root passed to the adapter. Some local variables also have unclear names, such as an iterator called "tik" and a file input stream called "fosfrom". I'd like this cleaned up so the code reads clearly and trips fewer static-analysis warnings. Behaviour must stay exactly the same.

When the handler gets MSG_SET_ADAPTER, it takes the first child of adapter.getRootElement() and casts it to AUcTreeElement before checking whether it is a UcDepartTreeElement. Later it calls setRootElement with root, again cast to AUcTreeElement. These casts are probably redundant: getChild and the field root most likely already have the AUcTreeElement type, and setRootElement probably takes that type. Before I drop the casts, I need to check those declarations. If getChild returns a wider type, the code will stop compiling, and that is a sign to keep the cast rather than force the change.

The other two spots are naming only. In notifyLowMemory, the iterator over listeners is called "tik", and I'll rename it to "iterator". I keep the explicit loop instead of switching to a for-each. It does the same thing, and I want this cleanup to stay minimal and easy to check. The image-encoding code reads the file through a FileInputStream named "fosfrom", which is confusing next to mFileOutputStream, so I'll call it "inputStream". The explicit close() inside try-with-resources is redundant, but closing twice does no harm. I only rename it, so the block keeps its current shape.

None of this should change runtime behaviour. The main thing to confirm is that the project still compiles without the casts, and that other files don't depend on these local names, which they can't. If there is a test, it can check that selecting the first department child and encoding the image to a hex string give the same results as before.